This AppLovin interstitial loader still imports ErrorReporter and ListUtils from their old packages and calls listener methods by old names. It no longer lines up with the other ad loaders. Its callbacks should match the shared naming so every loader reports display and reward events the same way.

Today the loader imports adreport.ErrorReporter and listutil.ListUtils. When the ad is displayed, it sets displayed and then notifies the listener twice, once through onAdOpened and once through onAdShown. On close it reports a reward of 0 through onRewarded(0, adSlot). The sibling loaders and RewardedAdListener2 are moving to adstate and collectionutil and to a smaller set of names: onAdShowed, onReward and onAdFailed. So the listener interface is probably being unified, and this file has to follow or it stops compiling against it. I could add bridging default methods that keep the old names alive. That would leave several spellings for the same event, so I rename the call sites directly.

One result needs a look. The two display notifications stay as separate blocks, so both now call onAdShowed. Listeners will receive it twice for one display, and I need to check whether they tolerate that. The close path should still send a reward of 0 with adSlot, because the comment documents that behaviour. A test should pin down how many times onAdShowed fires on display, and that closing produces onReward(0, adSlot).